In LoginUtil, the three button-state helpers (setTvState, setTvStateNew, setTvStateColor) take a boolean parameter just named "b". From the signature alone, callers and IDE hints cannot tell what the flag means, so reading call sites is harder than it should be. The parameter should get a name that says it controls whether the view is enabled. Behavior must not change.

Each of the three static helpers takes a TextView and a boolean "b". The boolean picks a background drawable, a text color, or both, and then goes straight into setEnabled. So it really is the enabled state. In Java only the parameter name changes, so every call site keeps compiling without edits. The safest move is to rename the parameter to "enabled" in all three methods and touch nothing else. I could also fold them into one method with a style argument, or change the null handling, but that would go beyond a readability fix. I leave alone the difference that setTvState guards against a null TextView while the other two do not.

I need to rename every use inside each body, meaning the condition and the setEnabled argument, so no stray "b" is left behind. The drawables and color strings stay exactly as they are. No new test is strictly needed, since behavior does not change. Existing usages should still build, and the enabled and disabled visuals should look the same as before.